The server-side connection handler uses raw literals for its wire protocol: the greeting strings, the numeric command codes 1 through 16 with 0 meaning "bye", and the select-app result codes 0, 2 and 3. These values belong to the shared protocol definitions in ProxyProtocolConstants, which the handler already implements. Any change made there will silently drift from the server, and the switch is hard to read. The handler should take every protocol value from those shared definitions, behave exactly as it does now on the wire, and read clearly.

Right now `SimpleConnection` reads the client's opening string with `readUTF` and compares it to the literal "Yo, Metaconf server!". It replies with "Yo, Metaconf client!" followed by `PROTOCOL_MAJOR` and `PROTOCOL_MINOR`. The main loop reads ints until it gets 0 and dispatches on the bare numbers 1 to 16. For command 12, selecting an app, it writes back 0 on success, 2 when access is denied and 3 when the app is not found. Only the comments say what each number means. The version numbers already come from the constants interface the class implements, so the rest of the handshake and command set is inconsistent with them.

The real risk is drift. The client side probably builds its requests from the same interface. If a code is renumbered or a greeting is reworded there, this server keeps the old value and still compiles, and the two sides stop understanding each other. I want every protocol value here to use the greeting, command and result names from `ProxyProtocolConstants`. I need to check that each name exists there with exactly the value the literal has today: the bye code 0, the command numbers, the select-app results, and both greeting strings. If any value differs, the wire behavior changes, and that must not happen.

I could declare private constants in this class, but that only moves the duplication into a second copy. The interface is already implemented, so its names are in scope without qualification. Interface fields are implicitly static final, and if they are initialised with constant expressions they are valid `case` labels. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in itself.

While I am in the switch, I will fold the throwaway temporaries (`arg0`, `result1`, `result6` and the rest) into direct calls such as `writeString(confman.getName(readString()))`. I need the stream to be read in exactly the same order as before. In Java the target reference is evaluated first, then the arguments, and only then the null check on the target. So `readString()` still consumes its bytes before `confman` is dereferenced, and if `confman` is null the exception comes at the same point in the stream as before. The set-config ternary and the boolean replies keep their order too. The `if(cmd == 14)` test inside the shared proc/func-call branch must use the same procedure-call name as its case label, or the two will drift apart.

The existing comments next to each case stay, even though the names now say most of it. The unknown-app and access-denied branches keep their logic and only change how the result is spelled. Command 12 starts from the success result, as it does now.

Nothing else in the project needs to change, but I should look for other servers or the client implementation that still use literals and would benefit from the same treatment. A test should pin down the wire format. It should drive a connection through the handshake and check the exact greeting reply and version ints. It should exercise each command code and check the bytes returned, including the select-app results for unknown app, wrong credentials and success. It should also check that sending the bye code ends the loop. If this test passes unchanged before and after the edit, the refactor is behavior-neutral.